The loaders pass BaseLoader a "msgKey" and a "msgId". These names are misleading, because the key identifies a placement and the integer is a count. The naming should match what the values mean, consistently across every loader and the materials they build, so the code is easier to read and maintain.

Right now SingleLoader takes a nullable key and an Int named msgId. It forwards them to BaseLoader as msgKey and msgId. Then it reads them back through getMsgKey() and getMsgId() when createMaterial builds an IncentiveMaterial. CallbackLoader and DedupLoader follow the same pattern, with StripLoader and AdMaterial as their materials, while QueuedLoader and MainThreadLoader only forward the values to BaseLoader. The "msg" naming hides that the key is a placement key and the Int is a count. I rename the BaseLoader parameters to placementKey and count, and the accessors to getPlacementKey() and getCount(). I update every subclass in the same pass so the named arguments still compile. This is purely a rename, and the values passed along stay the same.

I keep the constructor parameter `key` as it is, since callers may pass it by name. A rename in BaseLoader alone would break every subclass. Other callers of getMsgKey/getMsgId, such as the material classes, probably need the same update, and I still need to check them. A test should confirm that a material built by SingleLoader receives the same key and count the loader was constructed with.